When a second person logs in on a device where someone else has set up fingerprint login, the password just typed is stored under the previous user's fingerprint entry. The earlier user's fingerprint then submits the wrong password. Each user's fingerprint entry should keep only that user's own password.

In the login-result handler, the code reads `ProfiloManager.getInstance().getCurrentUser()` to build both the `TOUCH_ID` and the `USER_PASSWORD` preference keys. It only calls `setCurrentUser(this.username)` later, after Gson parses the `LoginOutputBean`. So when Mario has logged out and Giulia logs in, `getCurrentUser()` still returns Mario. The check finds Mario's `TOUCH_ID` entry, and Giulia's password overwrites Mario's saved one.

I will call `setCurrentUser(this.username)` at the top of the try block, before the fingerprint check. That way both keys use the user who is logging in now. The alternative is to build the keys from `this.username` directly, but that would leave the current user stale in this block until after the Gson parse. One side effect is that the current user now changes even if parsing fails. I still need to check that the catch path does not depend on the old value.

A test should do the following:
- log in as mario.rossi and log out;
- log in as giulia.verdi with a different password and get as far as the OTP step;
- reopen the app and log in with Mario's fingerprint.

It should then confirm that Mario's saved password is unchanged.